The helper that turns a colour resource into a text value does not reliably give a six-digit "#RRGGBB" string. Black, for example, should come out as "#000000". Callers that embed this string as a colour need a consistent, well-formed value every time.

Today SupportUtil.getColorValue resolves the colour resource to an int and turns it into hex text. I suspect it uses something like Integer.toHexString. That is fragile in two ways. The alpha byte stays in front, so opaque black becomes eight digits. If the alpha is masked off naively, leading zeros disappear, so dark colours come out short. Either way the result is not the "#RRGGBB" form that consumers, probably HTML or styling code, expect.

I'd rather format the value explicitly than try to repair the string afterwards. I'll mask the int to its lower 24 bits and zero-pad it to exactly six hex digits behind "#". That drops alpha on purpose and keeps leading zeros. Any callers that parse the string back should probably be checked. For the test, android.R.color.black is the best single case, because the full alpha and the all-zero RGB hit both failure modes at once. It should assert exactly "#000000".